The map and animation code relies on magic numbers that hide what they mean. Zoom levels are built by parsing the string "15", the rotate animator asks for interpolator type 8, and marker hues are bare degree values. I want these values written as plain literals or named constants, so that a reader can tell what each one is. The map and animation behaviour must stay exactly the same.

In InspectionServerDataViewActivity, two map callbacks build the camera update with Float.parseFloat("15"). That only produces the float 15, but it reads as though the zoom came from input, and it does a needless string parse each time. A 15f literal says the same thing directly. createRotateAnimator passes the bare integer 8 to Utils.createInterpolator. Probably 8 is the linear interpolator. I still need to check that Utils defines LINEAR_INTERPOLATOR with the value 8, or add it there if it is missing, so the animation does not change. In ProgressReportActivity the same cleanup applies: (float) 7.0 becomes 7f. In getMapIcon the hue degrees become BitmapDescriptorFactory.HUE_GREEN, HUE_YELLOW and HUE_RED. The existing comment already names 120, 60 and 0 as green, yellow and red, which matches those constants. The fallback for unknown statuses stays red.

I choose named constants over a local comment or local fields so the meaning sits with the library or with Utils, where it is defined. Nothing here should change at runtime. A test could assert that getMapIcon returns 120, 60 and 0 for "1", "2" and "3", and 0 for any other status. It could also check that the interpolator created for the constant is the same class as before.